The view-model providers take a DirectDI container but reach their dependencies through that container's `directDI` accessor instead of calling it directly. Every provider should resolve dependencies straight from the container it receives, consistently, so the lookups are simpler to read and do not depend on that accessor.

Each provider, such as EditProfileViewModelProvider, is a function from DirectDI to a view model. Today every argument is fetched with `di.directDI.Instance(...)`, passing a GenericJVMTypeTokenDelegate and a null tag. `di` is already a DirectDI, so the extra `directDI` step probably just returns a container that resolves the same way. It adds nothing and implies that the provider holds something other than the container itself. I call `Instance` on `di` directly. The type token, class argument, null tag and argument order stay exactly as they are, so the untagged-only matching and the throw on a missing binding should be unchanged.

The same pattern appears in SeEdBookListViewModelProvider, the Home book providers, RegisterVolunteer, LoginVolunteer, and the create and edit article providers. They all need the same edit, and any other provider still using the accessor needs checking too. A test should build each view model from a container with untagged bindings, check that a tagged-only binding is not picked, and check that a missing binding still throws.